In the class detail video screen, the field that holds the "ll_mp3_data" row is named `layoutFeedback`. The row has nothing to do with feedback: it sits with the other mp3 rows, and its visibility follows whether a courseware preview exists. The misleading name makes the code hard to follow and invites mistakes. Please give it a name that matches what it is, consistent with its neighbours. No behaviour should change.

Right now the activity declares a LinearLayout called `layoutFeedback` and binds it to `R.id.ll_mp3_data`. The neighbouring fields bound in the same place follow an mp3 naming pattern: `mp3CommentLayout`, `mp3InviteLayout` and `mp3TaskLayout` for ll_mp3_comment, ll_mp3_invite and ll_mp3_task. The field is used in two places. One is a click listener that first checks `NetworkUtils2.isNetworkConnected()`. The other is the chapter-details handler, which hides the row when `getCourseFilePreviewExist()` returns 0 and shows it otherwise. So the row is about course data or courseware preview, and "feedback" describes none of that.

The cleanest fix is to rename the field to `mp3DataLayout`, which matches both the view id and the sibling fields. I'm not renaming the view id or changing the layout XML. The id already reads correctly, and touching it would spread the change into resources for no gain. Nearby `layoutDownloadSection` is bound to ll_mp3_composition, which also looks loosely named, but I'll leave it alone so this change stays narrow.

Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility branches. A quick search for `layoutFeedback` should then find nothing, and the project should compile, which confirms the rename is complete. Nothing about behaviour changes. A check only needs to confirm that the row is still hidden when the preview flag is 0, shown otherwise, and that its click handler still runs.